With rapid login on, changing the password saves the new password in a different form from the one log-in saves. The next rapid login then probably uses a value that does not match. After a password change, rapid login should keep working with the new password.

When the change-password request returns result code "000" and spUtil.getRapidLogin() is true, the success handler stores Utility.getSHA512Hash(newPwd) through setSecureUserPwd. Log-in keeps the password as typed in that same slot. So after a password change, whatever reads the slot back for rapid login gets a SHA-512 digest where it expects the typed password. It probably either hashes it again or sends the digest as the password, and rapid login breaks until the user logs in by hand.

I could make every writer hash instead. That would change what log-in stores and what every reader of getSecureUserPwd expects. Matching the existing log-in behaviour is the smaller, consistent fix, so I store newPwd unchanged and update the comment to say so. Other readers and writers of that value still need a look so that all of them agree on one form. When rapid login is off, nothing is stored, as before. A test should check three things: with rapid login on and code "000", the stored value equals newPwd exactly; with rapid login off, the value is untouched; and other result codes leave it untouched.